The length-prefix reading in Packs wraps each InputStream read() result in a redundant (int) cast, since read() already returns an int. These casts add noise and probably draw compiler or lint warnings. They should go, with the way the 4-byte big-endian length is decoded left unchanged.

When len is 0, the code reads four bytes from is and assembles them into a big-endian int. Each byte goes through is.read(), gets cast to int, masked with 0x000000FF, and shifted by 24, 16, 8 or 0. read() already returns int, so the cast does nothing. Dropping it keeps the values and the order of evaluation the same. The mask stays, because it still clears the upper bits. It also turns an end-of-stream -1 into 0xFF, and that behaviour is unchanged too. I am not fixing EOF handling here, because this is only a cleanup.

I could rewrite the decoding with DataInputStream.readInt. That would change how EOF is reported, so I keep the structure as it is. Other files probably get similar redundant-cast cleanups. A test should check that a stream with len 0 and a known 4-byte prefix still gives the same deck length as before.